The generated view-binding classes for our screens (identification, certification result, personal profile, picture selector and others) call into an unclear helper class, `x`, through members like `b_2.a`, `b_2.b` and a listener type `a_2` with a method `a`. Nobody can tell from the code what these calls do, and they sit awkwardly beside `butterknife.Unbinder`, which the classes already implement. These bindings should use the ButterKnife library's own helpers instead, so they read like normal ButterKnife output. Field assignments, click wiring and error descriptions must stay exactly as they are.

Each `_ViewBinding` constructor fills the target's fields and hooks up clicks through the helper `x`. Usage tells the overloads apart. `x.b_2.a(source, id, description, SomeClass.class)` looks up a view and returns it typed. The same method without the class argument, as used for `mDriverLicenceShape` and `mDrivingLicenceShape`, returns a plain `View`. `x.b_2.b(view, id, description, SomeClass.class)` casts a view that has already been found. Clicks go through anonymous subclasses of `x.a_2` that override `a(View)` and forward to `target.onViewClicked(p0)`. The behaviour is fine. The trouble is that none of these names say what they do, and the class already depends on ButterKnife through `Unbinder`.

Because the library is already on the classpath, the natural targets are its internal helpers. The typed lookup becomes `Utils.findRequiredViewAsType`, the untyped one `Utils.findRequiredView`, the cast `Utils.castView`, and the listener `DebouncingOnClickListener` with `doClick` in place of `a`. I considered keeping `x` and giving its members readable names, or dropping to bare `findViewById` with casts. The first keeps a private copy of code the library already ships. The second loses the "required view" error messages and the listener's click handling. `x.a_2` probably debounces too, but I can't confirm that from its name, and that needs a look. Using the library types keeps these files in the same shape as every other ButterKnife binding.

The arguments carry over unchanged, and that matters most for the description strings, since they end up in the error raised when a view is missing or has the wrong type. For views that are both a field and a click source, like `vst_car_type`, `iv_driver_licence_delete`, `rl_driver_licence`, `iv_driving_licence_delete`, `rl_driving_licence` and `etv_commit`, the lookup keeps the combined "field '…' and method 'onViewClicked'" text. The cast keeps the field-only text. The two untyped lookups must go to `findRequiredView`, not the typed variant, or they won't compile. The assignments to `viewVstCarType`, `viewEtvCommit` and the other saved-view fields stay as they are, because unbinding probably relies on them to clear listeners.

Other files need the same treatment. `ActivityCertificationResult_ViewBinding` keeps its `commitView` field, its parameter name `v`, and its no-argument `target.onViewClicked()` call. In its listener, only the listener type and method name change. `ActivityPersonalProfile_ViewBinding` and `ActivityPictureSelector_ViewBinding` follow the same pattern. In the picture selector, the tips panel keeps its own listener, because that is what stops taps from reaching `rl_root`. Every file needs imports for `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Once nothing references `x`, I can check whether anything else still uses it.

One edge case is the `unbind()` bodies, which I'm not touching but should read through. They probably set listeners back to null and clear fields, and they must not refer to `x` in any form. I also need to check that the declared field types on each target, such as `ViewSelectCarType`, `ViewSimpleInputTable`, `EasyTextView` and `SimpleIdentifyTable`, still match the classes passed to the lookup and cast calls. The generic return type will no longer hide a mismatch behind an unclear signature.

A test should inflate each screen, bind it, and check that every field is non-null and of the declared type. It should click each wired view and check that `onViewClicked` receives that exact view, or is called with no argument on the certification result screen. It should also bind against a layout missing one id and check that the error message contains the description string unchanged. A quick double tap on a commit button is worth checking as well, so that any debouncing is recorded rather than assumed.